The routing mode panel in ModeModule is hard to read because its names don't match what they hold. The slot is called `vox`, the click listener `cam`, and the document `barChannelSet` or `dataView`. The three-way mode selector is called `modeBypass`, the route list `applyInput`, the Apply button `applyToggle`, and a pointless `pathCopy` alias is used for ports. Please rename things in this panel so each name says what it is, matching the cleanup in the sibling module views. Nothing the user sees or does should change.

ModeController is a panel with three parts. It has a mode choice field, a ChoiceList of candidate routes, and an Apply ActionButton that appears only when the primary or secondary handle has been edited. `bindChannel` takes a slot and a document. It resolves the AbstractRoutingProcessor for that slot and collects the ports whose slot matches. It then wires `EditableValue` handles and a RouteObserver. `notifyRouteState` maps the current route to mode 0, 1 or 2, and `refreshRoute` either hides the route list or filters routes for that mode and shows them.

The names work against all of this. `modeBypass` is not a bypass flag: it holds the selected mode, which `notifyRouteState` sets to 0, 1 or 2 and `refreshRoute` branches on. `applyInput` is the route ChoiceList and `applyToggle` is a plain button. `dataView` and `barChannelSet` both hold the Document. `barMode` and `barMetadata` are the mode and the sender that triggered the refresh. `primaryHandleEnabled` actually means "either handle is modified". The loops in `bindChannel` and `findRoute` assign `path` into `pathCopy` inside the condition, sometimes twice, which only hides a simple null-and-index check. I want to rename each of these to what it means: `modeValue`, `routeList`, `applyButton`, `document`, `mode`/`source`, `sender`, `modified`. I also want to drop the aliasing so the loops test `path.slot` directly.

I'm keeping this to renames and that one simplification, not restructuring. For example, I'm not merging the two port-scanning loops or changing how `refreshRoute` handles the `source == modeInput` case. The goal is a change that clearly does not alter behaviour, in line with the parallel renames in the neighbouring module views such as CompressorModule and InsertModule. Any logic change mixed in would be much harder to review.

A few spots need care. Once the field becomes `document`, the `bindChannel` parameter with the same name shadows it, so the assignment must be `this.document = document`. Later reads in that method use the parameter, which is the same object. In the outer `bind`, the parameters become `slot` and `listener`, and `modeSection.bindChannel(slot, document)` must still refer to the enclosing page's document field. That holds because no parameter there is named `document`. In the `bindChannel` loop, the parameter `slot` and the field `path.slot` now sit side by side. `path.slot.index != slot.index` is still the intended comparison. In `findRoute`, the comparison stays against `channelIndex`. The inner RouteObserver reads `primaryHandle`, `secondaryHandle` and the button through the outer instance, so its references must follow the renames.

Every use site of the old names has to be updated. That covers the constructor wiring, `createContent`, `getPreferredSize`, `onClick`, `refreshRoute`, `findRoute`, `notifyRouteState` and the observer. The fields are private, so nothing outside the class should break, but I'll compile to be sure. The outer `bind` signature only renames parameters, so overriding is unaffected.

Because nothing should change, tests should pin down the existing behaviour. Binding a slot whose route is primary or missing should give mode 0. An insert route with a location should give mode 1, and anything else mode 2. Editing a handle should make the Apply button visible and trigger a rebuild, and restoring it should hide the button again. Mode 0 should hide the route list, and modes 1 and 2 should show the insert-filtered and processor-filtered routes respectively.